GuideFragment calls methods with unclear one-letter names, d(), l() and m(). With those names it is hard to tell that it loads a drawable and starts and ends analytics page tracking on resume and pause. Give it the standard Fragment API names so readers and tools can follow it.

GuideFragment loads its guide image through d().getDrawable(imageResId). It overrides l() and m(), calling super, to run MobclickAgent.onPageStart("首页引导") and onPageEnd("首页引导"). From the comments and the pairing, d() is very probably the fragment's Resources, l() its resume callback and m() its pause callback. Nothing in the names says so. I'll rename the calls to getResources(), onResume() and onPause(). The fragment keeps the same behaviour and the same order of super calls. The analytics page name must stay identical in both callbacks so start and end still pair.

Several other fragments, such as QuizDetailFragment and QuizFlipFragment, use the same unclear helpers c() and d(). They probably need the same treatment so the code base reads consistently. I need to check that BaseFragment really exposes onResume and onPause, or the @Override annotations won't compile. A test should check that resuming and then pausing the fragment produces exactly one matched pair of page-start and page-end calls. It should also check that the image still shows when imageResId is set before the view is created.